On the reset-password screen, returning after the 60-second code window has expired while away probably leaves the send-code control stuck in its countdown state. Passing the captcha in the same second a code was sent also requests another code. Both should behave like the login screen.

Today onResume works out the elapsed seconds since codeSentTime and posts countdownRunnable only while that value is inside the countdownSeconds window. If the window ends while the screen is paused, no tick runs on return. The runnable probably never gets to restore the send label or clear codeSentTime. I'll post the runnable for any non-negative elapsed value and rely on its own tick to finish an expired countdown. The login screen does the same, so I won't add reset logic to onResume. I'll keep -1, meaning no code sent, as the case that posts nothing.

The captcha callback skips the token request only when second > 0. So at exactly 0 seconds, straight after a send, it sends again. I'll use second >= 0, matching VerifyPhoneActivity and LoginActivity. Tests should cover four cases. Resuming past the window restores the label. A captcha pass at 0 or 59 seconds requests nothing. At -1 or 60+ seconds it requests a code.